The update screen keeps observing the latest upgrade row after you leave it. Because the activity owns the observer, each return to the screen adds another copy, which then updates a view that is gone. The screen should react only while its view exists.

Right now UpdateFragment builds a LiveData over android_tononkira_upgrade through the invalidation tracker. It registers FragmentObserver with tag 4 using requireActivity() as the lifecycle owner. The activity outlives the fragment's view. Each time onViewCreated runs again, for example after navigating back, another observer is added. The old ones keep firing on changes to that table and touch a binding that no longer backs a visible view. The fix is to pass getViewLifecycleOwner(), so the observer is removed when the view is destroyed. Using the fragment itself as owner is the other option, but it would still stack observers across view recreation, because the fragment instance can survive while its view is torn down.

The same pattern shows up in the other fragments that observe Room LiveData, and it should change consistently there too, including the scroll listener that re-observes search results. A test should navigate away and back, then change the upgrade table. It should check that exactly one observer callback happens and that none arrives after the view is destroyed.